The order detail screen starts the comment screen with request code 101 and reports success with result code 1010. Both are bare numbers. They should be tied to names the receiving code also uses, so a renumbering on either side cannot silently break the comment-return flow.

Today commentSucceedAndBack finishes with setResult(1010), and the comment launch passes 101 to startActivityForResult. Comments explain both numbers. The values only work if the activity that checks them agrees, and nothing in the code enforces that agreement. I want the codes to come from the place that owns each meaning. The request code belongs with the order list side, IndentDelegate.COMMENT_INDENT. The result code belongs with the comment screen, CommentDelegate.COMMENT_SUCCEED. That matches how CONFIRM_SUCCEED is already named for confirmations. I considered a local constant in this delegate, but it would just be another copy that can drift.

The constants need to exist with the same values as before, 101 and 1010. Whatever code checks these numbers in onActivityResult probably still uses literals and should switch to the constants too; that still needs a look. The comment next to setResult can drop the literal. A check that the constant values are still 101 and 1010 would show nothing changed at runtime.